The communicator screen and the code around it use short, unclear names for the logging helper, the common application exception and the localized string table. A call like `ca.a().cv` or `ay.d(...)` says nothing about which text is shown or how serious a log entry is, and the same short names appear in comments. This makes the code hard to read, review and change safely. The logger, exception type and string table should have descriptive names, and so should the string fields and log levels, across every file that uses them. Runtime behaviour must not change.

Today CommunicatorActivity imports `ay`, `bm` and `ca` from `android.support.v7`. From how they are used, `ay` is a logger: `ay.d(...)` is used for recoverable cases such as an empty bundle or a failed conversation reload, and `ay.c(...)` is used for failures such as a group lookup or an unexpected container exception. `bm` is the checked application exception caught around secure container calls, and `dd` is a subtype of it, since the code checks `ex instanceof dd` inside those catches. `ca.a()` returns a singleton that holds localized strings, read through fields such as `cv`, `cw`, `cF`, `bk`, `ah`, `ag`, `bE` and `bF`. None of these names says what it means, so I have to infer the meaning from context every time.

The fix is to give these three types readable names and update every use: `Log2`, `AppException` and `LanguageStrings`. The singleton accessor becomes `getInstance()`, and the string fields are named after the text they hold. From usage, `cv` is the "unknown" title for unknown peers, `cw` is the call-failed message, `cF` is the VoIP registration failure, `bk` is the generic container error, `cK` and `cL` are the registering dialog title and message, `ah` and `ag` are cancel and ok, and `bE` and `bF` are delete and the delete-conversation confirmation. I keep the other short names (`bn`, `dd`, `dt`, `nw`, `av`, `do_`) as they are. Renaming everything at once would make this harder to review, and these three types are the ones used most widely.

The main risk is changing behaviour through the rename. I map log levels the same way everywhere: `d` becomes `warn` and `c` becomes `error`. That way each message still logs at the level it has today. In DownloadFileThread, `ay.a` also appears, and there it maps to `error`. I need to confirm that `a` and `c` really do the same thing before merging them under one name. The same care applies to the string fields. For example, in the call status switch, status 7 must still pick the VoIP registration text and every other non-starting status must still pick the call-failed text. In the delete dialog, the order of the arguments to `bn.a` (title, message, ok, listener, cancel) must stay the same.

Comments need the same treatment. Several of them quote the old accessors, such as the blocked-message note, the call-status note and the Javadoc on `handleContainerException`. If I leave those comments alone, they will point to names that no longer exist, so I update them to use the new field names. I also normalize `catch(bm e)` to the spaced form while I am on that line.

This cannot be done one file at a time. CommunicatorTabs, ASecurity, DownloadFileThread and probably many other files import the same three classes. ASecurity also declares `throws bm` on interface methods such as `applyPolicy`, `onAdminRemoval` and `setScreenLock`. The interface those methods implement probably needs the same change, otherwise the signatures will not match. The classes themselves, their accessor and their fields must be renamed at the same time. After that, the project should contain no remaining references to `ay`, `bm`, `ca` or `ca.a()`.

Since nothing should change at runtime, the first check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that `handleContainerException` still posts 20000 for code 0, 20001 for code 6, and 20002 with the container error text otherwise. It should also confirm that the call-status path still picks the VoIP registration text for 7 and the call-failed text for other non-starting values, and that the delete menu still shows the delete label.